FrameMetricsRecorder2 uses the nested aggregator type in FrameMetricsRecorder through names that no longer describe what it does. It talks about an "aggregator" holding "metrics", "trackingFlags", a "listener", and a shared "handlerThread"/"handler". That nested type is being renamed to a recorder, with clearer member names for the per-metric sparse arrays, the metric mask, the frame listener and the shared metrics thread and handler. This class has to keep compiling against those names, and its behaviour must not change: the same arrays are created, the same listener is registered on the same shared thread, and the same results come back.

Today FrameMetricsRecorder2 reaches into this.frameMetrics.aggregator. In one place it reads the metrics array to build its result, returning an empty OptionalResult when the array is null. In the start path it lazily creates one shared HandlerThread named "FrameMetricsAggregator" and a Handler on its looper. It then makes a SparseIntArray for each index 0 through 8 that has its bit set in trackingFlags and has no array yet, registers the aggregator's listener on the activity window using that handler, and adds a weak reference to the activity. The nested type and its fields are being renamed to Recorder, recorder, sparseArrays, metricsMask, frameListener, metricsThread and metricsHandler, so every access here has to follow.

I'm keeping this to a straight mechanical rename and not restructuring anything. The lazy null check on the static thread, the 0..8 loop bounds, the `metrics[i] == null && (mask & 1 << i) != 0` condition and the weak reference stay exactly as they are. The thread name string "FrameMetricsAggregator" and the "already recording" warning text stay as well, since they are visible in logs and keeping them costs nothing. I'm leaving the local variable named aggregator even though its type becomes Recorder, which keeps the edit small. The comment that mentions trackingFlags does need to change to say metricsMask so it doesn't point at a field that no longer exists.

Other code that touches Aggregator, handlerThread, handler, metrics, trackingFlags or listener will probably need the same rename, and I still need to search the project for those uses. For tests, the useful checks are behavioural. Starting twice should create the shared thread only once. Only masked indices should get arrays, and existing counts should survive a restart. The listener should be registered with the shared handler. When the sparse-array field is null, the read path should return an empty result.